In the guest form's photo menu, "View" opens the wrong picture: the visitor photo passes one path field and the extra attachment passes another. "Change Image" and "Remove" also call a dialog opener and an image view that the fragment no longer uses. Viewing should show the chosen image, changing should offer the photo source choice, and removing should reset the visible attachment view.

Today ImageOptionsListener2 reads owner.imagePath for the "vImage" case and owner.lastImagePath for the other case when it starts ShowImage. "Change Image" calls CreateVisitorFragment2.openAddPhotoDialog. Removing the attachment resets owner.attachmentIcon to R.drawable.grocery. My working assumption is that the fragment now records the path of the image that is currently shown in currentImagePath. If so, both View branches can pass that one field. Its photo dialog is showPhotoSourceDialog, and the extra image sits in extraImageView. ImageDialogListener needs the same change, with openImageSourceDialog and screen.imagePath.

I am keeping the two imageType branches even though they now build the same intent, so the structure stays as it is. The "vImage" removal path does not change. I still need to check that currentImagePath is set whenever either image is captured or picked, or View will open a stale or empty path. A test should pick a visitor photo and an attachment in turn, then check that View gets the matching path. It should also check that Remove on the attachment puts the grocery placeholder back in extraImageView and clears lastImageBase64.